In setScrollViewMaxHeight, the local holding the screen height is named `metrics`. That reads like a DisplayMetrics object, but it actually holds a pixel height. Rename it so the max-height arithmetic reads clearly. Keep the computed cap exactly as it is today.

setScrollViewMaxHeight gets the screen height from CommonUtil.getHeightScreen and stores it in a local called `metrics`. It then converts the 88dp header, 42dp footer and 84dp button heights to pixels and rounds each one separately with roundToInt. The sum of those rounded parts is subtracted from the screen height, and the result becomes mScrollView.maxHeight. The name `metrics` suggests a DisplayMetrics object, so the subtraction looks odd until you check what getHeightScreen returns. This is the same kind of misleading naming being cleaned up elsewhere, for example `isExternal` holding a transition type.

I'll rename the local to `screenHeight` and change nothing else. I'm deliberately not folding the three conversions into one rounding of the total. The existing comment relies on per-part rounding (264, 126 and 252 px give a 1278 px cap on a 1920 px screen), and that result should stay fixed. The local is used only inside this function, so no other code needs to change. A test pinning the 1920 px screen to a 1278 px cap would catch any behavioural drift.